When a device has no mobile radio, or one network type is unavailable, account setup in UserInfoActivity crashes during its connectivity check. It should treat a missing network type as not connected and carry on with whichever connection exists. A Wi‑Fi‑only tablet should still be able to save a new account.

In UserInfoActivity, two places (one of them in the getAccount_details_two AsyncTask) call conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then call isConnectedOrConnecting() on the result directly. The same pattern is used for TYPE_WIFI. getNetworkInfo returns null for a network type the device doesn't have, so on a Wi‑Fi‑only device the mobile lookup throws a NullPointerException before the Wi‑Fi status is even read. The fix is to treat a null NetworkInfo as false in each of the four lookups. The existing "neither 3G nor Wi‑Fi" branch then handles the case where both are missing, and it shows the toast as it does now. I could switch to getActiveNetworkInfo instead, but that changes what counts as "connected". A null guard keeps the current meaning.

The test for saving a new account should pin down this exact device shape. Through the Robolectric shadow ConnectivityManager, it sets TYPE_MOBILE to null and TYPE_WIFI to a connected Wi‑Fi ShadowNetworkInfo. The existing assertions should then pass: the account is saved with id 1 and the home screen reads it as registered, all without a crash.